StatusTask and the other deferred-call classes in the payment code implement an unclear interface, c9.a_2, with a method named a(). Kotlin callers that expect an ordinary no-argument function cannot take these objects. They should act as standard Kotlin no-argument functions so any such code can use them directly.

Right now StatusTask implements c9.a_2, and its a() method builds a PurchaseActionRequest for the purchaseId with argument 1 and returns the result of invoke(). What c9.a_2 means is unclear. Many sibling classes use the same pattern: Timing, TickSource, DeferredCall, ClientCall, the fragment producers, LazyProvider, LocationProvider and others. Several of them already extend kotlin.jvm.internal.Lambda. They are all meant to be zero-argument producers, so kotlin.jvm.functions.Function0 with invoke() is the type they should share. I am not going to add an adapter around c9.a_2, because that would just keep the odd interface alive next to the standard one.

In this file the change is small. I import Function0, switch the implemented interface, and rename a() to invoke(). The body keeps doing exactly what it does now. The same rename is needed in every other implementer, and every place that calls a() on these objects has to call invoke() instead. Any of those I miss will fail to compile. I should also check whether anything else still refers to c9.a_2. A test should confirm that StatusTask, used as a Function0, returns the request built for its purchaseId.